On the unit list, pulling the list reloads the data over and over during the drag, before the user has let go, so the loading indicator and the request fire repeatedly. When loading fails, the refresh spinner never goes away. A pull should reload exactly once, when it is released to refresh, and a failure should end the refresh state along with the error toast.

In UnitFragment, onPullEvent runs its reload for every state change the pull-to-refresh list reports. The only guard is that the weak callback is still alive. So each step of a drag calls iCommunityCallBack.show() and requests units again. The fix is to also require that state equals PullToRefreshBase.State.REFRESHING, which is the point where the user has released past the threshold. I prefer that to checking PULL_TO_REFRESH, because that state is reached mid-drag, and a user who pulls and then backs off should not trigger a load. Direction stays unchecked, so a release from either end still reloads from the start. The sibling fragments and activities get the same treatment.

The two failure paths cancel the dialog and show the pull_data_failed toast, but they never tell the list that the refresh is over. Now that a load only starts from REFRESHING, the header would stay stuck there. Each failure branch therefore calls mRefreshListView.onRefreshComplete() inside the same null check on the callback. It is probably worth confirming that the success path already completes the refresh. A test should check that a drag alone triggers no request, that a release triggers exactly one, and that a failed load leaves the list out of the refreshing state.